The DisconnectHandler can only be built from a full Broker. Handlers need to be created per provider connection, with their own way of sending replies, so that disconnects can be handled without the whole broker. The other message handlers need the same option.

Right now DisconnectHandler has a single constructor taking a Broker and passing it to MessageHandler. Its job is to change a registry when a peer leaves, and the registry it touches depends only on this side's role. Being tied to Broker means it can't be used where only a ProviderConnection and something that sends messages exist. MessageHandler probably gets a second super constructor taking a ProviderConnection and a MessageSender. I'm adding a matching constructor here rather than replacing the Broker one, so current callers keep working. ConnectionRequestHandler, ConnectionResponseHandler and ProviderStatusHandler get the same constructor.

I'm also adding @SuppressWarnings("all") to quiet warnings from the extra imports and overloads. That hides other warnings too, so it needs a look later.

Open question: handleMessage may still read broker fields. If it does, a handler built the new way could fail. I need to check what MessageHandler sets `broker` to on the new path.

A test should build the handler from a connection and a sender and send it a disconnect message. It should check that the right registry changes for each role, and that nothing fails if `broker` is unset.